The screens reach shared services through several overlapping entry points. Analytics-style helpers read and write saved preferences. A separate boolean-preferences helper sits alongside the main preferences store. Event logging goes through differently named controller methods, and toasts or sharing come from assorted getters on a game-state singleton. The main menu screen is one of the places using this mix. It should follow the single conventions now used in the other screens, for preferences, event logging and on-screen messages, so that all screens behave the same and reading or changing any of them is less confusing.

Today the main menu screen logs the play-button click with game.controller.trackEvent. When a challenge is added successfully, it shows the confirmation through GameState.getInstance().getGameController().showToast. The review prompt and welcome flag go through Analytics.getBoolean, getInt, setInt and setBoolean on the "updated_labyrinth" store. None of these are really analytics: the review counter and the welcome flag are plain saved preferences. Routing them through something named Analytics is misleading. It also differs from neighbouring screens, which are moving to GamePrefs, GameContext and controller.logEvent/showMessage.

I'm switching the menu to the same calls. That means logEvent for the click, GameContext.getInstance().getController().showMessage for the toast, and GamePrefs.getBoolean/getInt/putInt/putBoolean for the stored values. I'm not wrapping the old helpers or keeping aliases. The other screens are already migrating, and two parallel spellings would leave the confusion in place. Argument order has to stay exactly as it was, because the put calls take the value before the key. For example, putInt("updated_labyrinth", count + 1, "reviewcounter") must keep the store, value, key order, or the wrong key gets written. The store name and keys stay unchanged, so existing saved data keeps being read.

Behaviour must not move. The review counter still increments on each check, the rate-us screen still opens once the counter exceeds 10, and the counter is still reset to 0 afterwards. The welcome flag is still written before switching to WelcomeScreen, so that screen is shown at most once. challengeBusy is still cleared whatever the outcome, and the message still appears only on success. I should probably check that GamePrefs' getInt and getBoolean default overloads match what Analytics returned. A test should pin the counter threshold and reset, the one-time welcome flag, and that reads and writes hit the same "updated_labyrinth" keys as before.